SiteListItemContent does not compile. Its constructor assigns every captured field first and only then calls super(4), but Java requires the superclass constructor call to be the first statement. The class needs to build again so the site list item renders, with no change in behaviour.

The constructor takes nine captured values: the site list, the showCounts flag, the two count maps, a second boolean, a Function1, the organization view model stored as navigator, and the two dialog-state holders. It assigns them all to final fields, and the last statement is super(4). Java rejects any statement before an explicit super call, so javac fails on this class. The fix is to move super(4), together with its comment saying that the 4 matches the four arguments g unpacks, to the top of the constructor. None of the field assignments reads inherited state, so running the superclass constructor first cannot change any of the stored values.

Other files in the same batch also need compile fixes: explicit composer wrapping, Pair accessors, a List type, and a field rename. Those belong to their own files. Here, a test only needs to show that the class compiles, that arity 4 reaches the superclass, and that each captured field keeps the argument it was given.